The playback screen is full of bare numbers whose meaning you can't see from the code. It compares the "back" value against 3 and 4 to decide whether to hide the live-view button. It sizes the two video surfaces with 0 and -1. It opens the "PrefName" preferences with mode 0. It reports a relay disconnect with result code 5011. The shared video base activity and the live view screen use the same magic mode value. I want each of these spelled out by name so the code reads clearly and stays consistent across screens, with no change in behaviour.

Today PlaybackActivity hides the title live-view button when `back` equals 3 or 4. A comment says these mean coming from push or from fence detection, but the literals don't say so. The fisheye toggle swaps which surface is visible by giving one a width of 0 and the other -1 for both dimensions. The comment above it already explains -1 as MATCH_PARENT. The non-HD path writes "NOTHD" through `getSharedPreferences("PrefName", 0)`. The relay-disconnect dialog calls `setResult(5011)` before finishing. None of these values are wrong, but each hides its intent, and 5011 in particular is a result code the caller has to match by value.

The fix is to replace each literal with the named constant that already expresses it. The `back` checks become `PREV_STEP_PUSH_ACTIVITY` and `PREV_STEP_AIDTECT_ACTIVITY`. I still need to confirm these hold exactly 3 and 4 respectively, because if not the condition silently changes. The layout params use `LinearLayout.LayoutParams.MATCH_PARENT`, which is -1. The width of 0 stays 0, since there is no named constant for a collapsed width and WRAP_CONTENT would change the layout. The preference mode becomes `Context.MODE_PRIVATE`, which is 0. The result code becomes `LiveViewActivity.RTSP_DISCONNECT_BY_RELAY`. I need to check that it is 5011 and is visible from this class, and that whatever handles the result compares against the same value.

I could invent local constants in this file, but the named values belong where the rest of the code already refers to them. Keeping one source for the result code means the sender and the receiver cannot drift apart. For the same reason, the "PrefName" opens in LiveViewActivity and VideoPlayBaseActivity (onResume and play1stStream) get the same `Context.MODE_PRIVATE` treatment. That keeps every access to that file written the same way. The preference name and the "HD" key strings stay as they are. The commit versus apply choice stays as it is, too.

Behaviour should be identical, so the main risk is a constant whose value differs from the literal it replaces. A test, or a quick check, should pin down four things. The live-view button is hidden exactly when `back` is the push or fence-detection step. The fisheye switch still shows one surface and collapses the other. The HD preference is read and written in the same file. The relay-disconnect path still returns the result code the live view expects.